The Fonts static initialiser writes to DrawUtils.titleColor. DrawUtils' own initialisation reads Fonts, so whichever class loads first can observe the other half-initialised and end up with wrong colours or a failure. Fonts should initialise its colour table without touching DrawUtils. Later colour reapplication should still update the title colour.

Right now the static block in Fonts calls createFonts() and then applyColors(). applyColors builds a dimmed table from skinColors, or from STANDARD for indices past the skin's length, assigns it to colors, and then writes DrawUtils.titleColor = table[15]. That last write forces DrawUtils to initialise from inside Fonts' static initialiser. DrawUtils' initialisation reads Fonts, so it would see Fonts only partly set up. This is the classic class-init cycle: the outcome depends on which class gets touched first, and probably shows up only in some test orderings.

I will move the table-building into a pure helper that only returns the array. The static block assigns colors from that helper, and applyColors keeps its job of assigning colors and pushing colors[15] into DrawUtils. I keep applyColors rather than dropping the DrawUtils write, because runtime skin or brightness changes still need the title colour refreshed. DrawUtils presumably takes its initial title colour from Fonts itself, which needs a look. A test should load Fonts and DrawUtils in both orders and check that the title colour matches the dimmed colour at index 15.